The book player screen no longer builds. Its view model now exposes the page-pair list and the spread direction through accessor functions instead of properties, but the screen still reads them the old way. It needs to read them the new way so the project compiles again. Nothing the reader sees should change: the landscape pager, the layout direction, the placement of the next-episode arrow, left and right tap paging, and swipe-to-close or next-episode should all behave as they do now for left-to-right, right-to-left and unset directions.

Today `BookPlayerFragment` reads `viewModel.pageinfoPairList` and `viewModel.spreadDirection` as properties in many places. Both landscape setups build `BookPagerLandscapeAdapter` from the pair list and pass the direction's `ordinal`, falling back to 0. A `when` on the direction sets `layoutDirection` on the pager and seekbar. The next-episode view uses the direction to choose between `nextEpisodeArrowButtonRightToLeft` and `nextEpisodeArrowButtonLeftToRight`, and checks it again in two places when it builds the `ConstraintSet` connections. `onLeftTapped` and `onRightTapped` flip the paging step for right-to-left books, and `closeViewOrLoadNextEpisode` branches on the direction to decide whether a swipe loads the next episode or closes the view.

The view model now exposes these two values as `getPageinfoPairList()` and `getSpreadDirection()`. Every property-style read in this fragment therefore fails to compile. The other fragments in the build get the same treatment in both directions: some move from setter calls to property assignment (`portraitFlag`, `popup`, `isSorted`, `isInitialized`), others from property access to calls (`setController`, `setTargetMemberId`). The rule is to make each call site match how the callee actually declares the member. Here that means calling the functions.

One alternative is to put Kotlin property wrappers back on the view model so this fragment can stay as it is. I'd rather not. It adds a second way to reach the same state, and the rest of the project is converging on one form per member. The fix belongs at the call sites, and every use in this file has to change, not only the ones that happen to be reported first.

The semantics must stay identical. The adapter keeps `(getSpreadDirection())?.ordinal ?: 0`, so an unset direction still maps to ordinal 0. The `when` blocks keep their branches, so a null direction still matches nothing: `closeViewOrLoadNextEpisode` does nothing, and the layout-direction block leaves the views alone. The `==` comparisons against `RIGHT_TO_LEFT` still send null to the left-to-right path for the arrow button, the constraints and the taps. I'll call the getter at each site rather than caching it in a local. Caching would only be safe if the value can't change between reads, and that depends on how the view model computes it, which I haven't confirmed.

Some nearby reads, such as `viewModel.bookPlayParams` and `viewModel.currentPortraitPagePosition`, stay as property accesses. I still need to check that they really are declared as properties on the view model, so this file compiles cleanly and doesn't just move the error. I also need to search the project for other readers of `spreadDirection` or `pageinfoPairList` outside this fragment, such as data binding layouts or other screens, because they would break the same way.

The first check is that the module compiles. A test should then pin down behaviour that depends on the direction. For `RIGHT_TO_LEFT`, a left tap moves to `currentItem + 1` and a right tap to `currentItem - 1`, and the reverse holds for left-to-right. The landscape adapter should get ordinal 0 when the direction is null. In `closeViewOrLoadNextEpisode`, a left swipe in a right-to-left book should post false to `isShowNextEpisodeView`, and a null direction should leave the state untouched.